The loop that syncs deleted baseball sessions in BaseballWSSyncManager copies each converted model into a separately declared, outer-scoped variable before passing it to the webservice delete call. This redundancy makes the loop harder to read. Tidy it without changing sync behaviour.

Right now, when sessionsToDelete is non-empty, the method declares a ConfigureSessionModel outside the for loop. On each pass it assigns the loop variable model to it and then hands that copy to webserviceManager.deleteMevoBaseballSession. The outer variable is never read after the loop, so it does no work. It also implies that state carries across iterations, which it doesn't. I'll pass model directly to the delete call and drop the declaration and the assignment.

The isUpdated() branch stays as it is. It calls WSUtils.updateSessionInLocalDB on success and otherwise records a failed update. The empty-list guard also stays, so a failed query still sends nothing. Since only a local alias goes away, a test should just confirm that each converted model reaches deleteMevoBaseballSession once and that both outcome paths still run.